The code casts the result of every findViewById call explicitly to TextView, ImageView and other view types. With the generic findViewById in newer Android SDKs these casts are redundant and lint flags them. Drop them across the project so view lookups read cleanly and the warnings go away.

In NativeViewHolder the ad view holder fills titleView, textView, ctaView, mainImageView, iconView and privacyIconView. Each one is a findViewById call with a cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here is noise. The same pattern runs through fragments, activities, dialogs and custom views. I'm doing this as one mechanical sweep rather than file by file, and I'm leaving alone lookups that already assign to a plain View.

One edge case matters. The block is wrapped in a catch for ClassCastException, which logs through AmberLog.error. That still works, because the generic method inserts an implicit cast at the assignment, so a wrong view type still throws inside the try. Behavior should be identical. The compileSdk probably needs to be at least 26 for this to compile, which is worth confirming. A test should check that a layout with mismatched view types still lands in the catch path.